The simulated phone in our test harness behaves differently from a real device in several ways, and app code that works on a phone fails or misbehaves under test. A looping sound fires its playback events twice at each end. Handing an APK to the system finds nothing to open it. Permission grants reach the app by a direct callback instead of as the prompt's result, so apps that register for that result never hear back. Taps on disabled controls still go through. Back on a screen above the task root does not end in that screen's own finish(). A server reply can arrive before the work that a tap posted has run. The harness should behave like a phone in all of these cases.

Today the media info provider hands every source a default ShadowMediaPlayer.MediaInfo, and Robolectric's own looping replays the sound's scheduled events a second time at each end. An app that counts completions or positions then sees twice as many as a phone would report. I want each sound to last 1000 ms and to carry one event at offset 999. When the player is looping, that event rewinds the position to zero, so the loop starts over inside the same playback. The two setCurrentPosition calls look odd. Setting zero and then the negative of the raw position probably cancels the elapsed offset the shadow keeps. I need to check this against ShadowMediaPlayer before I rely on it. A non-looping player ignores the event and ends at 1000 as before.

Permissions are the bigger problem. follow() calls allowPermissions() on every pass of its loop. When the prompt intent itself shows up, follow() skips it. allowPermissions() calls onRequestPermissionsResult on the activity directly. That skips the result path, so a launcher registered through the activity-result APIs never gets the grant. I will answer the prompt only when its ACTION_REQUEST_PERMISSIONS intent comes out of getNextStartedActivity(). I will pass that intent in and deliver the grant through receiveResult with RESULT_OK. The extras will be EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the framework probably dispatches it the way it would on a phone. One edge case remains: if no activity on the stack has a last requested permission, nothing is answered. The loop still marks the pass as changed, and the intent has already been consumed, so the loop does not spin.

Back needs an idea of the task root, which the harness never sets. In start() I mark the new controller as task root when the stack is empty. When a finishing activity leaves the stack, I promote whatever is now at index 0. A shadow of Activity registered through @Config then sends back on a non-root screen to realActivity.finishAfterTransition(), which is what a phone does, so the app's own finish() override runs. On the root it defers to super. Registering the shadow class-wide affects every test in this class. That is intended, but the existing back tests need a look.

For APKs I add an activity to the package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the package-archive MIME type. Resolving the intent then succeeds. The activity prints the data and type it was handed and finishes, which gives tests something to assert on. The click helper also needs a check: a disabled target prints that it is disabled and returns before performClick, matching a phone, where a disabled view swallows the tap.

In settle() the sleep comes before idling the main looper, so a background server reply can land before the work the tap posted. I will idle first, then follow, then sleep. Posted work then runs ahead of any reply that arrives during the wait.

Tests should pin down several things. A looping sound reports a single event per cycle. Viewing an APK reaches the installer with its URI and type. A permission requested through the result APIs gets the grant. Clicking a disabled button prints the disabled notice and changes nothing. Back on a second screen runs that screen's finish(). Back on the root still behaves as before.